The JS bridge middleware no longer builds against the current project layout. Several core webview classes it depends on now live under the com.android.lanrovan.webview package, but the file still imports them from com.android.wacai.webview. Its bridge check also subscribes through a call named just "b", which does not read as the Observable API. The middleware should compile again and keep its current behaviour: wait for the injection check, then continue the chain.

Today the handler imports WacJsResult, WebViewContext, PageLabel, OnNextSubscriber and the middleware contracts (IOnWebViewCreate, IOnWebViewPageFinish, Next, NoOpMiddleWare, Stop) from com.android.wacai.webview. Those types now belong under com.android.lanrovan.webview, so the imports have to point there. R, JsBridgePipe, JsInjector and JsHandlerRegistry stay in the wacai package, so I only repoint the moved classes rather than rewriting the whole import block. The other odd spot is the result of getScriptLoader().checkInjected(viewContext), which is handed to a method called "b". It is unclear what that name is meant to be. The plain reading is subscribe, which takes our OnNextSubscriber<Boolean>, so I use that name and leave the subscriber body alone.

Behaviour must not change. The comment says the chain waits for the check, that a false result or an error re-injects the scripts, and that next runs in both cases. onBridgeChecked keeps receiving the Boolean. The sibling middlewares need the same treatment: PageStateMiddlewares, NetworkStatusMiddleware, ReloadMiddleWare and the SSL handler get the same package move and readable Rx operator names (timer, filter, observeOn, flatMap, subscribe), plus the RxPermissions request calls in ReloadMiddleWare. A test should check three cases. True continues without re-injecting. False re-injects and still calls next. An error also re-injects and calls next.